On the geofence settings screen, the Save action in the toolbar sometimes stays disabled even though the settings are valid and saving should be allowed. It happens when the availability signal from the view model arrives before the options menu has been built. Save should always reflect the latest availability, whatever the order of these two events, so users are not blocked from saving.

In onStart I subscribe to viewModel.getSaveAvailableSubj() and forward each value to setSaveMenuItemEnable. That method returns early when saveMenuItem is null, so a value that arrives before onCreateOptionsMenu is simply dropped. Then, when the menu is created, onCreateOptionsMenu finds the action_save item and unconditionally calls setSaveMenuItemEnable(false). If the subject had already emitted true and emits nothing more, Save stays disabled until something changes. The comment in onStart even admits the early value is ignored.

I'll keep a boolean field holding the last requested state, write it in setSaveMenuItemEnable before the null check, and have onCreateOptionsMenu apply that field instead of a hard-coded false. The field defaults to false, so with no emission yet the item still starts disabled. I'd rather not force the view model to re-emit or move the subscription elsewhere. Caching the value in the activity fixes it whatever the subject's replay behaviour, which probably still needs a look. The icon tint logic stays inside setSaveMenuItemEnable, so it picks up the restored state too. The comments in onStart and onCreateOptionsMenu need updating. A test should emit true before the menu is inflated and check that Save is then enabled with the matching icon colour. It should also check that with no emission Save starts disabled.